The events list adapter in the tide info fragment uses the names "users" and "user" for its data, as if it came from a template about people. The rows are really tide events, with a type, an event type, a date and a description. The misleading names make getView harder to read and maintain. Rename the constructor parameter and the per-row local variable so they describe tide event data. The list must look and behave exactly as it does now.

EventsDataAdapter extends ArrayAdapter<EventsData>. Its constructor takes an ArrayList<EventsData> named users and passes it to super with resource 0. In getView, the item from getItem(position) is held in a local called user. That local is read for type, which picks the date header or the event row and, in the switch, the styling. It is also read for typeevent, which picks the danger colour and the other cases, and for date and description, which fill tvDate, tvTime and tvDescription. None of this has anything to do with users, so the names are misleading.

This is a pure rename. I call the constructor parameter eventsDatas, to match the element type and show that it is a collection, and the local eventsData. Every read of user in getView changes: the visibility check on type, both switch statements, and the three setText calls. Nothing else in the method changes: the inflate call, the INVISIBLE handling and the colour and typeface resets stay as they are. Both names are local to the constructor and to getView, so no callers or other files need updating. The comment saying date also holds the time text stays true, because tvTime still reads the date field.

I won't change behaviour or restructure the adapter, for example by adding a view holder. That would mix a refactor into a naming cleanup. No new test is needed. It is enough that the project compiles and the event list still shows date header rows, event rows and the danger colouring as before.